When a player opens the game from a Play Games invitation notification, the invitation is reported. But if they later leave and come back without a notification, the stale invitation (or request, or quest) from the earlier connection is apparently reported again as if it were new. Each reconnection should report only what its own connection hint carries, and nothing left over from before.

In GameHelper.onConnected, mInvitationId, mRequests and mQuestEntity are assigned only inside the `connectionHint != null` branch. A reconnection with a null hint therefore leaves them holding whatever the previous connection set, and the Unity side is probably told about that old invitation again on each return. The fix is to null all three at the top of onConnected, before the hint is read, so every connection starts clean. I prefer this to clearing the fields after they are delivered to Unity. With the reset, each connection's state is defined by its own hint alone, and no consumer has to remember to clear it. A hint that carries only an invitation also drops any earlier requests or quest.

The test helper openFromNotification currently stops Unity, fires the notification, idles and restarts in one step. I split out a comeBack(hint) part so the invitation test can check that nothing is emitted while the game is stopped: calls stays empty after idle. Then it comes back and asserts onInvitationReceived appears first and exactly once. After that it reopens with a null hint and pins two things: onConnectedToPGS is still reported, and no onInvitationReceived follows. The quest part of the test continues as before.